The forum list screen handles a failed page load in two places, the unsuccessful-response branch of the result handler and onFailure, and both copy the same logic: step a failed load-more back a page with a toast, otherwise show the error screen. Keep that decision in one place so the two paths cannot drift apart, with no change in behaviour.

Today the result handler's else branch (the response came back but was not usable) checks isLoadingMore. If true, it decrements page, calls lv_forum.onLoadFail() and toasts R.string.net_error. Otherwise it calls onExecuteProgressError(). onFailure repeats that block word for word, then clears isRefreshing and isLoadingMore and calls lv_forum.onComplete(). The two copies are identical now. Any tweak to one, such as a different message or a different page rollback, would leave the network-failure and bad-response paths behaving differently without anyone noticing.

I'll move the shared block into a private helper and call it from both places. The state reset stays out of the helper. The result handler already clears isRefreshing after its if/else, so keeping the reset in onFailure leaves each caller's cleanup unchanged and in the same order after the decision. The order matters because the helper reads isLoadingMore before it is cleared. A test should check that a failed load-more rolls page back by one and shows the toast on both paths, and that a failed initial load shows the progress error instead.